The SMS fetcher in this midlet leaks its HTTP output stream. After a failed connection attempt, and again after a normal exchange, the stream is never closed. On a handset with few connection resources, repeated sends may then fail or hang. Every stream and connection should be released on all paths.

In start(), a catch block handles the connect/write failure. It prints the stack trace, reports "can't connect to server" through midlet.Result, and returns, but it leaves os and conn open. Later, the finally block of the main try closes is and conn and never touches os. So the output stream opened for the request body stays open in both the error path and the success path. On MIDP, open streams can keep the underlying connection from being fully released, so leaked handles probably build up over repeated sends.

I'll close os and conn in the early-return catch, using the same null-check, close, null-assign, swallow-IOException style as the existing cleanup. I'll also add an os close in the finally, between is and conn, so the streams are closed before the connection. FetcherGSMS's getcookie has the same two gaps and needs the same handling. A test should check that os and conn end up closed after a connection failure and after a normal run.